If someone opens a course's intro page and leaves it before the course-details request finishes, and that request then fails or times out, the app can crash instead of showing the usual "network failed" or "timeout" toast. The failure should still only produce the toast, whether or not the page is still open, and a test should guard this.

In TabClassJianjieJJ, the handler's status 2 and status 3 branches build their toast text with the fragment's own getResources(). When the user backs out of TabClassJianjie while the request is still in flight, the fragment is detached by the time the failure arrives. At that point the fragment's getResources() probably throws, because it is not attached to an activity, and the app crashes. The handler already holds a context and passes it to MyToast.toast, so I'll read the strings from context.getResources() in both branches. That keeps the toast and drops the crash. I'd rather do this than skip the toast when the fragment is not added, because the user should still hear that the load failed. Whether that context outlives the activity safely still needs a look. Nearby I'll also keep the strike-through paint flag from wiping the other paint flags, and read vid with getString.

The test has to force the failure to arrive after teardown. I'll point http.proxyPort at a ServerSocket that accepts nothing and never replies. Then I set up and immediately pause, stop and destroy a TabClassJianjie for courseid 1001 with index RESULT_KECHENG. Closing the socket makes the connection fail, and the test waits for the "网络连接失败" toast. It must restore the old proxy port in a finally block so other tests are unaffected.